The method on Actor2 called setPositionAndSize does not set a position or a size. It stores a launch velocity in previousPosition and the direction, truncated, in baseWidth and baseHeight. Every override uses it to throw or fire something: bullets, rocks, shells, boxes and fruit bombs. The name misleads anyone reading or extending these classes. The method and its parameters should be named for what the call actually does.

In Actor2 the method takes x, y and size. It assigns (int) size to baseWidth and baseHeight and copies x and y into previousPosition. Callers treat those two values as a velocity. CustomBullet passes horizontalSpeed times direction and verticalSpeed, or a vector from GeometryUtils.launchVelocity. FallingRock passes throwSpeedX times scale and the negated throwSpeedY. The movement states pass throwSpeed and the negated throwHeight. So the name and the parameter names both describe something the method does not do. I'll rename the method to launch and name the base parameters velocityX, velocityY and direction. Keeping the old name and adding a comment would leave every call site confusing, so a rename fits better.

The method is an override hierarchy, so every override and super call has to move together. That covers CustomBullet, BoxBullet, BulletShooter, BoulderEnemy, FallingRock and FruitBomb, plus the callers in FrogPet, AirborneState and TrapState. If any override keeps the old name, it quietly stops overriding, so I should search the whole project for leftovers. Comments that mention the old name also need updating, including those in CustomBullet and BoxBullet. A test should confirm that launch still sets previousPosition, that the direction is truncated into baseWidth, and that the subclass behaviours still run: movementMode 2 on a targeted bullet, and BoulderEnemy's knockback.